The CovidVaccineStatusBinding5 constructor, and several other data-binding classes like it, do work before calling super(...). Java rejects that, so these classes do not compile. They need to compile again while still passing the same views to the base class in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds) into a local array. It casts slots 2, 4 and 3 into locals, and only then calls super with the dose-status view from slot 2 and the TextView from slot 1. A superclass constructor call has to be the first statement, so this cannot compile. The base needs views taken from the mapped array, which makes it awkward to do the mapping first and then hand those views on.

I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] directly. The mapBindings result is passed as an argument, so the mapping still runs only once. Putting mapBindings inline inside each super argument would map the view tree more than once, so I am not doing that. The private constructor calls super first with the views from slots 2 and 1, cast inline, and then runs the same local casts, dirty flags and tag clearing as before.

The argument order has to stay as it is. Both base arguments are TextViews, so swapping them would still compile. The code after super relies on the fields tvVaccineDoseStatus and tvVaccineType being set by that call. HealthPackageBinding, ProfileTelveDorBinding, PharmacyTrackBinding2, OtcHelpBinding, PermissionItemBinding and ListItemBinding have the same shape and get the same fix. A test should check that the class compiles and that tvVaccineDoseStatus and tvVaccineType are the views from slots 2 and 1.